Several Robolectric activity tests each define their own private runUntil helper: login, splash and geo-settings. Each copy advances the main looper in 100 ms steps through AppTestSupport.idleUntil until a condition holds. The copies are identical apart from their comments, and each test carries the imports that only the helper needs. The checklist tests also need to wait on background work such as downloads, and they would end up with yet another copy. I want every test to wait for asynchronous app behaviour in one shared, consistent way, so that the timing logic is defined once and the test classes stay focused on what they check.

Right now LoginActivityTest has its own private static runUntil(BooleanSupplier). It wraps AppTestSupport.idleUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The comment on it says why the clock has to keep running: the fetch service stops a second after its answer. SplashActivityTest and SettingsGeoActivityTest have the same body word for word. ChecklistPart1Test calls AppTestSupport.idleUntil directly on a pref flag, without advancing the clock at all. The duplication is the issue, and so is the inconsistency: a wait that doesn't move the looper may never see delayed work finish.

I'll move this into a shared SessionSupport class with a waitFor(BooleanSupplier) method and point every call site at it. I could have added the looper-stepping variant to AppTestSupport next to idleUntil. That would blur the raw idle primitive with the clock-advancing wait, though, and the checklist tests are about to lean on session-level behaviour anyway. So I'd rather keep a separate support class that sits on top of AppTestSupport. The new class still needs writing, or at least checking, so that it keeps the same 100 ms step and the same overall bound that idleUntil gives now.

In LoginActivityTest both waits switch over. One waits for the next started activity and captures it into the next array. The other waits for the login-failed dialog. Once the helper is gone, the Looper, Duration and BooleanSupplier imports have no users. assertNotNull also looks unused in this class, so it goes too. AppTestSupport is still imported here, and server.stop() in tearDown shows the back end is still in use, so I'll leave that import alone and let the compiler point out anything else that's stale. The splash, geo-settings and checklist tests get the same treatment. SplashActivityTest keeps Looper and Duration, because it still idles explicitly for two seconds after the update prompt.

The behaviour has to stay the same: each poll advances the main looper by 100 ms before checking, so timers like the fetch service's one-second stop still fire. The existing tests are the regression check. The right password must still land on SettingsGeoActivity with the user row stored. The wrong password must still show a dialog containing R.string.login_failed and start no activity. The splash and geo flows must pass unchanged under the shared wait.